The exclude radio button field in the rule-editing fragment is called mRadioExInclude, a confusing misspelling next to mRadioInclude. Several other local names across the app are also misspelled or vague. They should be renamed to read clearly, with no change in behaviour.

In AddRuleItemFragment the view bound to R.id.radio_string_exclude is injected into a field named mRadioExInclude. The code that sets up the UI from mRule.conditionWhiteList checks one of the two radios and unchecks the other. The name reads as "include" at a glance, so this logic is harder to review than it should be. I want to rename it to mRadioExclude so it pairs plainly with mRadioInclude. The @InjectView binding to the same id stays as it is.

The field name is embedded in the generated ViewInjector, in both the inject and reset paths and in the "field '...'" message strings. That class has to be regenerated or updated so it assigns target.mRadioExclude. Otherwise the build breaks. While I'm at it I'll fix similar local names elsewhere, such as pattenView, org2, iDTitle, textPackage and textExplanation1. These are all local or parameter renames with no effect on callers. No new test is needed. Existing behaviour just has to compile and stay the same. Any remaining references to the old name still need a grep.